Relative segment URLs in HLS playlists resolve to broken addresses. The resolved URL drops the scheme and any port, and the slash between the playlist's directory and the segment file name goes missing, so those segment downloads fail. Separately, if a download is cancelled right after the request is sent, a partial or empty segment file stays on disk and is registered as if it were usable. Segment URLs should resolve to complete, fetchable addresses, and cancelled downloads should leave no file behind.

In `downloadSegment`, `lastGetSuccess` starts true, and the comment says files are deleted only on failure. When `cancelled` is seen right after `HttpNetTool.sendRequest`, the method closes the response and returns with the flag still true, so the cleanup path keeps and registers the file. I mark that branch as a failure so the file is removed, and I update the comment to match. In the success branch I also close `responseBody` once the read loop ends, before setting the flag back to true. I still need to check that the `finally` or cleanup code tolerates a second close of the body.

The URL builder sets `host` from `originUri.getHost()`. That value has no scheme and no port, so a base like `https://cdn:8443/a/b.m3u8` yields a prefix without `https://` or `:8443`. I build the prefix from `getScheme()` plus `getEncodedAuthority()` instead. The encoded form keeps any percent-escapes and userinfo exactly as they appear in the playlist URL. For the "../" and plain-relative cases, `path.substring(0, index)` cuts off the trailing slash. I keep it by taking `index + 1`, and when the path is at the root (index 0 or less) I use host plus "/". This probably assumes the caller appends `urlFile` directly. The leading-"/" case gets the scheme fix but no extra slash, since that file already starts with one.

Tests should cover resolution of root-absolute, "./", "../" and bare relative segments. Include a base with a port, a base at the root path and a nested base. They should also check that a segment cancelled right after the request leaves no file behind, while a completed download keeps its file.